On the search screen, if I look up one community, report a price, then search for a different community and tap report again, the form shows the wrong "how many people have already reported" count. It should reflect only the community currently shown, not earlier searches.

In SousuoActivity, JiaZai hides the listview, finds s_ll, and loops over result.list, inflating an item_zhu row per entry. The counter shuliang is probably built up inside that loop and later fed to the report form's "已有N人曝过" text. Nothing resets it when a new result arrives, so a second search in the same activity probably keeps the old total and the form shows an inflated count. The simplest fix is to zero shuliang at the start of JiaZai. That is the one place every fresh result passes through, so it beats resetting from the search field or list-click handlers, which could miss a path. I still need to check whether old rows in s_ll are cleared between searches, since stale rows would cause a similar mix-up.

The existing DiscoverJobsTest scenario already reports on one community. I'll extend it on the same search screen: click ed_xqsx, type 望京, and pick the first listview entry. I'll wait until quotes has 6 children, then tap lijibao and follow to HuaiYuanActivity. The test should pin suozai_xiaoqu to 望京 and baoguo to "已有1人曝过".